Cipher suite availability depends on a global client-auth mode setting, so ordinary lists lose every suite except ECDHE_ECDSA AES-GCM ones. Availability should depend only on whether a suite is known and its cipher exists. Also, "with"-style disabled-algorithm entries such as MD5withRSA should reject those signature algorithms.

Today `isAvailable` returns false for any suite outside `ClientAuthMode`'s reduced set whenever `ClientAuthMode.mode` is non-zero. Mode 1 keeps only `K_ECDHE_ECDSA` suites using "AES/GCM/NoPadding", and mode 2 keeps only the 256-bit one of those. That mixes a mutable global into a basic availability check, which is why building a `CipherSuiteList` from other names throws. I'll drop that branch and keep the `byId` lookup plus the cached `cipherPresent` check. The test that sets `ClientAuthMode.mode` has to go too.

Separately, `DisabledAlgorithmConstraints` stores each non-empty entry without a space upper-cased and wrapped in underscores, so "MD5withRSA" becomes "_MD5WITHRSA_". That probably never matches how `permits` splits a signature name. If I replace "WITH" with "_", the stored token lines up with the MD5 and RSA parts. A test should check that MD5withRSA is refused and SHA256withRSA is allowed under the configured property.